The body-fat screen test only checks that a saved 66.6 kg reading appears in the log list. It never checks the other tabs of the analysis screen. It should also confirm that the line chart plots that reading, and that the report and badge tabs open pages for body-fat data (report type 3) for the signed-in user. Otherwise regressions in those tabs go unnoticed.

Right now the test ends once the first non-header row of the list shows "66.6" in tv_weight_value. I want to extend the same test, using the same reading and the same analysis activity, so the line, report and badge tabs get checked with known data. For the line tab, I click tv_line, let it settle, and read the first entry of the first dataset on R.id.linechart. It should be 66.6 within 0.01. Checking the plotted value is tighter than checking that the chart exists, because it proves the chart reads the same record as the list.

For the report tab, I click tv_report and read the page hosted by ReportFragment through pageOf. It should contain "detail/dataReport.html?reportType=3" and "userId=" with me.getPersonIdNo(). The badge tab should point at "detail/badgeInfo.html" with reportType=3. The blood-sugar test is probably getting the same checks with type 2, so the type number is what tells the screens apart. Each click needs a short settle so the fragment has loaded before I read from it.